The tip list does not build, because it expects the tip model to expose a Compose painter, a tip number and an availability flag. Right now the model stores its image under an unclear type, `U0.b_2`, so it cannot be passed to `Icon` as a painter. The tip list needs to compile again and show each tip's image, number and unlocked state.

`TipData` keeps `tipNumber`, `title`, a mutable `available` flag that starts false, and an `imagePainter` typed as `U0.b_2`. That type is unclear, and it does not match what the Kotlin tip list hands to `Icon(painter = ...)`. The tip list now reads `tipDetails.imagePainter`, `tipNumber` and `available` through the alias `Feedback`. That only type-checks if the field is a real `androidx.compose.ui.graphics.painter.Painter`. The fix is to use `Painter` for the field, the constructor parameter, and the local variables in `hashCode` and `toString`. The field names and the logic stay the same. I keep the class in Java instead of rewriting it as a Kotlin data class so its callers and its `equals`/`hashCode` shape don't change.

One edge case: `available` is part of `hashCode`, so setting it on a tip after it has been hashed changes the hash. `hashCode` already handles a null painter. The callers still need a look to check they pass a Compose `Painter` from `painterResource`. A test should build a `TipData` with a painter and check that `toString` prints it and that `hashCode` differs between the available and unavailable states.